In the listener that tracks representation resources in the resource set, one local collection and one method parameter are spelled `smrResourcesAddedInResourceSet`. Their sibling collections all use the `srm` prefix, and `isSrmResource` uses the same abbreviation. The mismatch makes the event analysis and the created-resource filter harder to read and easy to misread as referring to something else. Also, `isSrmResource` stores its result in a local variable only to return it on the next line. This is a readability cleanup across the collaborative code and must not change behaviour.

In the command-executed handling, the listener builds four `LinkedHashSet` collections and passes them to `analyseEvent`. Three of them are named with the `srm` prefix: removed from the resource set, with an added representation, and with a removed representation. The collection of resources added to the resource set is spelled `smr`. The same misspelling appears in the `analyseEvent` parameter and in every use of that parameter. The abbreviation matches `isSrmResource` and `FileQuery.isSrmFile`, so `smr` is simply a transposition and does not mean anything different.

I rename `smrResourcesAddedInResourceSet` to `srmResourcesAddedInResourceSet` everywhere in this file. That covers the local declaration, the argument passed to `analyseEvent`, the `retainAll(currentResourceSetResources)` pruning, the filter lambda that builds `createdSrmResources`, the method parameter, and the single ADD and ADD_MANY branches that fill it. Each declaration and its uses must change together. If they do not, the code would refer to a name that no longer exists and the file would not compile, so the compiler catches a missed occurrence.

An alternative would be to rename only the parameter and keep the misspelled local, since they are separate scopes. But the two names would then differ for the same collection, which is the confusion I want to remove. I also keep the descriptive names as they are rather than shortening them. The long parallel names make the creation rule read clearly: added representation, added to the set, and not removed again.

In `isSrmResource` the `srmFile` local adds nothing. I return `new FileQuery(fileExtension).isSrmFile()` directly. The decision still rests only on the URI file extension.

Nothing about the logic changes. The removed set still drops anything still present in the resource set, and the added set still keeps only what is present. Creation still requires membership in the added-representation set and the added set, and no membership in the removed set. ADD_MANY still filters by `Resource.class::isInstance` before the extension check. The single ADD case still casts `notification.getNewValue()` directly. I leave that asymmetry alone because it is outside the scope of a rename. The same cleanup is going on in neighbouring classes, which are getting clearer local and parameter names, so this file fits that pass. No other callers should be affected, since both renamed identifiers are local or private.

Because the behaviour is identical, existing tests for the listener should pass unchanged, and a new test is not strictly needed. If one is wanted, it should pin down the creation rule. A srm resource that gains a representation and is added to the resource set in one transaction is reported as created. One that is added and then removed within the same transaction is not reported. One that already had a representation while loaded is not reported either. That guards the renamed collection's role in the filter.